The live-change detail screen imports its dialog helper, request classes and dimension utility from scattered packages that the other screens no longer use. It should use the same shared classes as the rest of the app, so that the module builds consistently and stays easy to maintain.

LiveChangeDetailActivity takes DialogHelper from lib.base.core.helper.callback, and CategoryRequest and ParamsBuilder from lib.network.request.params. Its DimenUtils comes from toolkit.ui.display.metrics.dimen. The sibling screens in this module, such as LiveChangeDetailActivityV2, and those in others, such as OriginalActivity and PayTypeActivity, are moving to one set of homes. Those are lib.core.base.ui.adapter.DialogHelper, app.net.request for the request classes, and com.example.chaoyun.util.DimenUtils. Keeping this one file on the old packages would leave it as the odd one out, and it would break once those packages go away. So I repoint the imports rather than adding a compatibility shim.

The consolidated DimenUtils exposes dp where the old one had dp2px. The sticky header's setGroupHeight call has to change to DimenUtils.dp(88). A check is needed that dp returns pixels of the same type and scale as dp2px, or the group header height shifts. The V2 activity needs the identical edits. A quick test is that the sticky group header still renders at 88dp and that dialogs and category requests still work.